The correction result screen's view model declares its result state as always holding render data, yet it starts out empty before the correction arrives. This does not fit and breaks building the screen. The state should honestly allow "no result yet" until loading finishes.

Today `resultData` is created with `Vue.state<CorrectResultRenderData>(null)`. The type argument says a value is always present, but the initial value is null. Now that `CorrectResultRenderData` is a real data class with non-null fields, that mismatch cannot stand. Before the repository call returns, or if it fails, there is simply no result. So the honest fix is to make the type argument nullable, `CorrectResultRenderData?`. Inventing an empty placeholder instance would mean faking maps, lists and scores just to satisfy the type.

Making it nullable means every reader has to handle the absent case. The fragment probably already guards or unwraps before drawing, and that still needs a look. To publish the parsed and filled data, I plan to use `setStateValue`, so I import it here. A test should check that the state starts as null and holds the filled render data after a successful load.